When a forum topic is opened, its title does not appear above the members list and the replies list. The title should sit at the top of the topic screen, with both lists under it, so the topic reads from the top.

The topic details screen, FourmDetailsActivity, has a title view (txt_title), a members list (rv_members) and a replies list (rv_listPost). The likely cause is the layout: constraints or the order of views let a list take the top of the screen, or push the title below one of the lists. The fix belongs in the layout file, not in the activity's code. The other screen tests that change alongside this one are also about layout, so the title probably only needs to be placed above the two lists, not moved into a new container.

The test opens a topic with the existing openTopic helper and lets the screen lay itself out through screen(). It then reads the top of the title and checks that it is less than the top of rv_members and less than the top of rv_listPost. That pins down the order of the three views without depending on exact pixel values or device height.